The home fragment that lists skill files does not build. It refers to names that do not match the adapter library, the top bar, the item model or the base fragment, so the list can't be filled or tapped. The home screen should show the "首页" title, list the files with their color images, and, when a file is tapped, treat it as the chosen file, matching the other screens.

Today `Main1Fragment` overrides `initViews`, but the other fragments, such as `LocalPptFragment` and `PptBgFragment`, override `initView`. So the override probably matches nothing in `BaseFragment`. The title goes through an unclear `v(...)` call on `QMUITopBarLayout`. The click handler is passed to `com.selredex.power.nnine.R(...)` rather than to `adapterSkills`, so even if it compiled, no listener would reach the adapter. That handler implements an unclear `d_2` interface with a method `a`. The list is filled with `N(files)`, the clicked item is read with `x(position)`, and the color goes into `ossFile.imagePath`, where the model's field is probably `imageUrl`.

I'll move everything onto the names the other screens already use. That means `setTitle`, `setList`, `getItem`, and `setOnItemClickListener` on `adapterSkills`, with `OnItemClickListener.onItemClick` taking a `BaseQuickAdapter<*, *>`. Keeping the explicit object form instead of a lambda leaves the handler's shape unchanged. The color loop stays as it is: files with an index beyond `colors.size-1` get no image, and the null-list failure branch with its retry is untouched. `OssFile` still needs a look to confirm the field name. A test should check four things: the title is "首页", files past the color count have a null `imageUrl`, a tap sets `clickOssFile` to the file at that position, and `refreshView` is then called.